The ENI conversion and signature classes carry small bits of needless code. There are split declare-then-assign locals, a redundant toString() on a value that is already a String, and a temporary byte array that only gets returned. Tidy these up so the code reads cleanly, without changing any output or behaviour.

In FirmaEni, the method that serialises the Signature returns null when signature is null. Otherwise it marshals into a StringWriter, Base64-encodes the XML bytes using the charset named by TransformConstants.COD_XML_GEN, and returns getBytes() of that Base64 string. The local bytes array is declared near the top and assigned only at the end, just to be returned. I can return sigHideBase64.getBytes() directly. It still uses the platform default charset, so the result is byte-for-byte the same. Changing that charset is out of scope here.

The converter classes for expediente and documento have the same noise. They declare stream and set it to null on separate lines, which can become a single initialised declaration. They also call xml.toString() on a String, which is a no-op. The UTF-8 encoding and the exception wrapping stay exactly as they are. A test should confirm that the signature bytes still decode to the same Base64 text, and that the null-signature case still returns null.